The OCR camera screen no longer compiles against the current shared helpers. The dialog info type now exposes plain properties instead of setter methods. The page fragments expose their title and loading state through functions. The content-view and pixel-adaptation helpers, and the click-listener helper, have new signatures. The bridge's own visibility check has gone. The activity and its dialog-closure classes need to build again, with no change in behaviour: the same permission dialogs and texts, the same page switching by title, the same example dialog, and the same loading state.

Today `OcrCameraActivity` calls into helpers whose shapes have changed underneath it. It reads `currentPage.title` and `fragments[position].title` as if a Java getter backed them, but the page types now offer `getTitle()` as an ordinary function, so property syntax no longer resolves. `loadDialog.isShowing` has the same problem, since `ILoading` now declares `isShowing()` as a function. `getContentView(this)` took the activity as an argument, but the helper now probably works as an extension on the activity. `adaptPxUI(this) { getContentView(this@OcrCameraActivity) == this }` relied on a receiver-style predicate. The visibility check imported from `bridge.internal.isVisible` no longer exists.

The dialog code is the largest part. `OkayDoubleButtonDialogInfo` is configured through `setOnLeftClick`, `setOnRightClick`, `setTitle`, `setContent`, `setButtonTextLeft`, `setButtonTextRight` and `setCancelAble`. That info type now exposes `onLeftClick`, `onRightClick`, `title`, `content`, `buttonTextLeft`, `buttonTextRight` and `cancelAble` as mutable properties, so each call becomes an assignment. Inside the `apply` block in `showCameraPermissionTipDialog`, `title = ...` binds to the info object's property and not the activity's, because the receiver of `apply` wins. I need to keep that in mind and check that no activity member is shadowed by accident. The lambdas keep their single dialog parameter (`it.dismiss()`), and `OcrCameraActivityShowWritePermissionTipDialogClosure` is now assigned straight to `onLeftClick`. The same rewrite applies to the close-dialog and retry-take-picture closures of both the clap fragment and the JK instruction fragment. Their texts, their `cancelAble = false`, and their clearing of `fragment.mDialog` after dismiss all stay as they are.

For visibility, I could restore a local helper, but androidx `isVisible` already serves as a property on views, and the guide closure uses it (`guideEditView?.isVisible = true`). So `ocrJkVisible` becomes `ocr_jk_camera_entry.isVisible && ocr_jk_camera_entry_container.isVisible`. One thing to watch: the old bridge function may have had different semantics, for example checking ancestors. Androidx checks only this view's own visibility being VISIBLE. That flag only chooses which examples the dialog shows, so I should confirm the old helper meant the same thing.

`adaptPxUI` now takes a predicate that receives the view as `it`, so the exclusion check reads `it == getContentView()`. The click helper's parameter is named `l`, so the named argument for the image chooser and the guide closure has to use that name. Those two guide closures also need `activity` passed in, not `this`. I am also widening `examplesDialogFragment` from private to internal. Probably a closure class outside the activity now reads or clears it, and I should verify which one before settling on that visibility.

Other call sites need the same treatment. In `OcrClapFragment`, `isCameraStarted` becomes a call, `resourceProvider` goes through `getResourceProvider()`, and `rectMarker`'s listener, gesture enable flag and max mark count become property assignments. The flow view's adapter is set the same way. Several other files probably hold similar calls, so I will rebuild the module and fix what the compiler reports rather than guessing.

Because the intent is pure migration, a test should pin down behaviour. `changePageByTitle` must stay a no-op when the current page already has the requested title, and otherwise switch to the first matching page. `updateTitle` should treat "教空指令" as true and "随手拍" or anything else as false. The camera permission dialog should keep its texts and non-cancellable flag, finish the activity on left click, and open system settings on right click. `isLoading` should follow the loading dialog's shown state.